The switch lambda's captured-value fields are named capturedA and capturedB. These names say nothing about what the fields hold or in what order they are read. The fields should have ordinal names, first and second, that match how the lambda's body reads them, so call sites like this summary composable are easier to follow.

In SummaryComposables, a SwitchLambda is built with the argument 4. Then lastTotals and homeFilterViewModel are assigned to its two captured fields. A VarHandle.storeStoreFence follows, and the lambda is wrapped with ComposableLambda2.composableLambda under key 967522511. The fields are being renamed to first and second inside SwitchLambda itself. So every place that writes capturedA or capturedB has to move to the new names, or it stops compiling. This call site keeps the same assignment order: lastTotals goes into first, homeFilterViewModel into second. The fence, the enter and exit transitions and the composable key all stay unchanged.

I am only renaming, not restructuring. I could move the captured values into a constructor, but that would change how the fence is used, so I won't. Other places that build a SwitchLambda, probably with other case numbers, still need to be checked and updated the same way. A test should confirm that the summary content still gets lastTotals and the view model in the same slots.